The radio player activity reaches several support-library helpers through short, unclear names such as android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.a_2, chained with calls like .a(...), .b(...) and .c(). These do not read as the library's documented API. That makes the dialogs, the refresh spinner and the storage-permission check hard to understand, and probably fragile against the real library. The same code should instead use the support library's public, named API, with no change in behaviour. The sibling radio activities that share this code need the same cleanup.

Today this activity builds its alert dialogs, toggles the refresh action view and checks the storage permission through unclear identifiers. showConfirmDialog creates a builder with new android.support.v7.app.c.a_2(this) and then chains .b(message).a(clickListener).b(clickListener).a(cancelListener).c().show(). The track-info dialog in onCreateDialog uses the same builder. showRefreshSpinner and hideRefreshSpinner call android.support.v4.view.g.b and .a on refreshMenuItem. requestRingtoneSet calls android.support.v4.content.a_2.checkSelfPermission. None of these names tell a reader which method does what, and they probably will not resolve against the support library the project declares.

The fix is to express each call through the public support-library API. The builder becomes AlertDialog.Builder, and its chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh toggle becomes MenuItemCompat.expandActionView and collapseActionView. The permission check becomes ContextCompat.checkSelfPermission. Each class needs imports for ContextCompat, MenuItemCompat and AlertDialog. I am keeping the existing ActivityCompat and LocalBroadcastManager imports as they are. I am choosing the named API over a wrapper helper because the wrapper would just hide the same calls behind another layer, and a direct mapping keeps each call site readable.

Mapping the single letters needs judgment. In the refresh code, the method names decide it: showRefreshSpinner must expand the action view and hideRefreshSpinner must collapse it. That means g.b maps to expandActionView and g.a maps to collapseActionView. In the builder chain, the first .b takes a String, so it is setMessage. The two click-listener slots are the positive and negative buttons. The lone listener on the track-info dialog is its positive button. The listener typed as an OnCancelListener is setOnCancelListener, and .c() is create(). The named button setters need a label, and the old calls show none, so I am using android.R.string.ok and android.R.string.cancel. Whether those match what users saw before still needs a check against the running app.

One edge case matters. showConfirmDialog passes the same clickListener to both buttons, so the caller in requestRingtoneSet has to tell the buttons apart by the which argument. That is how it is wired today too, and that listener still needs a look to confirm it handles both cases. In the track-info dialog, both the OK click and a cancel must reset showingTrackInfo to false. That way the dialog can be opened again, and the new chain keeps both listeners in place. In the refresh code, the progressActive bookkeeping stays exactly as it is. Only the call that toggles the menu item changes.

The same treatment applies to the sibling radio activities, which repeat this code in slightly different forms. In one, showPermissionDialog declares a builder variable whose type also has to change. In others, the storage check passes the permission as a string literal and compares the result with 0. I am only swapping the method owner there, and the literals stay as they are. I should also search the project for any remaining uses of these unclear helpers, so none are left half-converted.

A test should pin down four things. The confirmation dialog shows the given message with OK and Cancel buttons, and each button reaches the shared listener with its own which value. Cancelling it reaches the cancel listener. The track-info dialog inflates audio_track_info under the track_info_dialog_title title, and it resets showingTrackInfo on both OK and cancel. The refresh menu item expands on show and collapses on hide. Finally, requestRingtoneSet still asks for WRITE_EXTERNAL_STORAGE when it is not granted, and shows the rationale dialog when the platform asks for one.